The manage-profiles screen and several other fragments call small in-project wrapper helpers for navigation, bundle building, lazy initialization and coroutine launching. These wrappers have obscure names and duplicate standard Kotlin, AndroidX and coroutines APIs. The screens should call the standard library and Jetpack APIs directly, so the code is easier to read and maintain and carries no redundant indirection. Behaviour must stay the same.

ManageProfilesFragment currently gets its NavController through LocaleUtil.findNavController. It builds the edit-profile argument Bundle with BundleHelper.bundleOf, and it creates its ProfileAdapter lazily through LazyUtil.lazy, using Lazy, Pair and Function0 types from `core` and `functions` packages. These look like thin pass-throughs to NavHostFragment.findNavController, androidx.core.os.BundleKt.bundleOf and kotlin.LazyKt.lazy. The LocaleUtil name is misleading, since it has nothing to do with locales. I plan to call the real APIs and switch the imports to kotlin.Lazy, kotlin.Pair and kotlin.jvm.functions.Function0. I won't add yet another local helper layer, because that would keep the indirection I am trying to remove.

The same cleanup applies elsewhere. ConsentFragment's navigation and PageWrapperFragment's child arguments and view-model lazy get the same treatment. LanguageChoiceFragment and ChooseProfileFragment pass a bare 0 plus trailing default-mask arguments to their launch wrappers; there I'll call BuildersKt.launch with the view model's scope from ViewModelKt.getViewModelScope and CoroutineStart.DEFAULT.

The risks are these:
- the argument key "profileUiModel" must stay identical to what the edit destination reads;
- the lazy adapter must still be built only on first use and bound to this fragment;
- the old Lazy type may not be kotlin.Lazy, so the `adapter` field's declared type probably needs a check.

A test should check that navigating to the edit screen delivers the model under "profileUiModel", and that the other screens' launches still run on the dispatcher with its error handler. After that, I'll look for remaining users of the old wrappers before deleting them.